The farm automation class no longer builds. It calls methods and enum types on its collaborators that do not exist under those names. These include the patch config, the patch location, the growth prediction, the farming patch and the per-patch seed options. Because of this the farmer plugin cannot load, and no farm runs can happen. The class should line up with the APIs the rest of the project now exposes, and it should keep its current decision logic. That logic covers when a patch is due, what to plant, which items are missing and when a run is finished.

Right now the automation class reads state through names its collaborators don't have. It asks the patch config for `isActive()`, `isEnabled(target)`, `isUnlocked(patch)` and `getSeedType(patch)`. It asks locations for `isNearby(client)` and predictions for `getDoneTime()`. It asks a patch for `getVarbitId2()` and a crop type for `getProduceType()`. For per-patch choices it compares `getFlowerOption()` and similar calls against `FlowerOption.NOTHING`, `AllotmentOption.NOTHING`, `HerbOption.NOTHING` and `SeaweedOption.NOTHING`. The config class has since settled on a different API. `isChecked`, `isAvailable` and `getPatchState` now take a `FarmingPatch`, and `isChecked` tests that the selected patch state has a seed. The plugin config and banking package use the plain `Allotment`, `Herb`, `Flower` and `Bush` enums, each with a `NOTHING` value.

The cause is the rename, not any logic error. So I want a one-to-one remapping that keeps every condition's shape. I'll use `isEnabled()` for region readiness and `isChecked`/`isAvailable` for per-patch gating. `getPatchState(patch)` replaces the seed lookup, and `isInRegion(client)` replaces the nearby check. `getDoneEstimate()` replaces done time, and `getVarbitId()` replaces the second varbit id. The seed-option getters become `getFlower`, `getAllotment`, `getSecondaryAllotment`, `getHerb` and `getSeaweed`, compared against the matching enum's `NOTHING`. For the renewable check, `PatchType.isRenewable()` already exists and covers bush, grapes, fruit tree, hardwood tree and spirit tree. So the crop type should go through `getPatchType()`. I considered adding compatibility aliases on the collaborators instead. That would leave two names for each concept, and the config class has already moved its signatures to `FarmingPatch`, so aliasing there makes no sense.

The four static `Pattern` fields worry me. They are built from `STRINGS[44]` through `STRINGS[47]` at class initialisation. Whether that works depends on `STRINGS` being filled before those fields in static init order, which is fragile and probably the source of init-time trouble. I'll compile the patterns inside the message check instead. That costs up to four compiles per call, which is probably acceptable for an occasional chat or text check. The match semantics stay the same: `matches` for three patterns and `find` for the second.

Edge cases to keep straight. `getPatchState` returns null when no patch state is selected or it has no seed. The callers already treat null as "nothing to plant", so that handling stays. One caller skips when the state is null and weeds are ready, and another returns null from the seed lookup. The two seaweed blocks, keyed by `STRINGS[41]` and `STRINGS[40]`, both check the same `getSeaweed()` option, and I'll keep that. `getCurrentPatch` and `findPatchToHarvest` must still drop the cached target once the player leaves its region.

Beyond this class, I still need to check the other callers of the old names elsewhere in the project. The callers of `FarmingPatchConfig.isChecked` and `isAvailable` need to pass `FarmingPatch` now rather than `SceneObject`. I also need to confirm `PatchPrediction` and `PatchLocation` expose exactly `getDoneEstimate` and `isInRegion`.

Tests should pin a few things. A region counts as ready exactly when its config's `isEnabled()` is true. A patch whose done estimate is later than now is skipped when looking for work. A harvestable crop on a non-renewable patch type is treated as needing attention, and a bush is not. Missing-item computation must skip a seed category whose option is `NOTHING`. The message matcher should give the same results for representative inputs on each of its four patterns.